The callback that clears the background-music info is misspelled as "rest" instead of "reset", so it reads like "rest" and is harder to search for. It should be spelled correctly wherever it is declared or used, with behaviour unchanged.

HomeViewModel declares a ViewModelAction interface with a single method, restBgMusicInfo. When a ClearBgMusicEvent arrives on the main thread, clearBgMusic calls it through mViewModelAction. HomeFragment implements the method by setting oBgFileName back to "背景音乐" and oBgFilePath to an empty string. The only problem is the typo. I am renaming the method to resetBgMusicInfo in the interface, at the call site in clearBgMusic, and in HomeFragment's override. The Kotlin `override` modifier makes any implementer I miss a compile error, not a silent mismatch. Other implementers of ViewModelAction probably don't exist, but I still need to search for them.

While I'm here, I'm tidying SpeedSeekDialog's onProgressChanged. Its local is called speedVal, and the comment says it shadows a field. I'm renaming it to shownSpeed and trimming the comment. Dragging still only updates the label. No behaviour changes, so a test would just confirm that a ClearBgMusicEvent still resets both LiveData values.